The recorder threads and the TTS/ASR lifecycle code compare SDK return values and set recorder states using bare numbers: 211, 214, 2, 1, 18, 501, 201 and so on. A reader cannot tell what these mean without going back to the SDK error tables, and a typo would go unnoticed. I want every one of these comparisons and state changes to use the named error codes and recorder-state/device-error names. Behaviour must stay exactly the same: same branches taken, same values reported to listeners, same states set.

Today NonContinuousRecognizeThread makes its decisions on raw integers. In realtime mode, it keeps feeding audio only while hciAsrRecog returns 211. A return of 214 moves it to state 1 to finish, and anything else is treated as an error. When audioRecorder.read returns -1, it reports RECORDER_EVENT_DEVICE_ERROR with an extra of 2. Whenever a recognition ends, is cancelled or fails, it calls recorder.setRecorderState(1) if running. The code works, but the meaning of each number lives only in comments such as "Only 211 counts as keep feeding audio" and in the reader's memory.

The same habit runs through the sibling classes. ContinuousRecognizeThread uses the same 211/214/2/1 values. RecognizeThread sets states 1, 2 and 3 and reports device errors 0 and 1 for recorder init and start failures. ASRCommonRecorder checks 201 and 18, TTSCommonPlayer checks 501 and 18, and SynthThread asserts against 16 and 502. I'll fix them together so the device-error extras and state numbers are spelled one way everywhere. Otherwise one thread would report a named constant while another still passes a literal for the same condition.

For SDK return codes I'll use HciErrorCode: HCI_ERR_ASR_REALTIME_WAITING and HCI_ERR_ASR_REALTIME_END here, and the ALREADY_INIT, ACTIVE_SESSION_EXIST, SESSION_INVALID and TTS_SESSION_BUSY codes in the other files. For recorder states, ASRCommonRecorder already has RECORDER_STATE_IDLE in its own init path, so the threads should use that instead of 1. RecognizeThread needs RECORDER_STATE_RECORDING and RECORDER_STATE_RECOGING for 2 and 3. The device-error extras need names on ASRCommonRecorder too: DEVICE_ERROR_INIT_RECORDER_FAIL, DEVICE_ERROR_START_RECORDER_FAIL and DEVICE_ERROR_READ_DATA_FAIL. I still need to check whether those exist, and whether their values are exactly 0, 1 and 2. RECORDING, RECOGING and each HciErrorCode value also need checking against the literals they replace. Any mismatch would silently change behaviour or what listeners receive.

I considered an enum for recorder states and device errors. But setRecorderState takes an int and notifyError passes the extra as an int to client callbacks, so an enum would ripple into public signatures. I also considered private constants in each thread class. That would duplicate definitions across ContinuousRecognizeThread, NonContinuousRecognizeThread and RecognizeThread, which is the drift I'm trying to avoid. Public int constants on ASRCommonRecorder, plus the SDK's own HciErrorCode, keep the types and wire values unchanged.

Not every literal is an error code, and I shouldn't touch those. The -1 and 0 checks on the audioRecorder.read return are byte counts and device failure, not SDK codes. The `nRet == 0` check in the non-realtime error path is a success test. The local `state` variable in the realtime loop (0/1 style) is the thread's own state machine, not the recorder state. The retry limit of 10 in the release loops stays as it is. Comments mentioning 211, 214 or "state 1" are still accurate, so I'll leave them.

A test should pin down the constant values themselves: HCI_ERR_ASR_REALTIME_WAITING is 211, HCI_ERR_ASR_REALTIME_END is 214, RECORDER_STATE_IDLE is 1, RECORDING is 2, RECOGING is 3, and the three device-error extras are 0, 1 and 2. Those values are what listeners already depend on. Beyond that, a recorder-level test that simulates a -1 read should observe a DEVICE_ERROR event carrying 2 and the recorder returning to idle, as before.